Opening Settings from the main menu starts SettingsActivity without the Galritra token URL. The screen probably cannot reach the token service, and on recreation it has nothing to restore. Settings should always receive the configured token URL and keep it across state saves.

Right now GalritraTokenActivity only sets GALRITRA_TOKEN_URL when a saved instance state exists. It never reads it from the launching intent, and it never writes it out in onSaveInstanceState. MainActivity's settings menu item starts SettingsActivity with a bare intent. On a fresh launch the field stays unset, and whatever a saved state would carry is never put there. I want MainActivity to pass BuildConfig.GALRITRA_TOKEN_URL as an intent extra. The base activity should read that extra when there is no saved state and should persist the field when saving. Putting this in the shared base class covers every subclass, not only Settings.

For the settings menu item, the existing MainActivityTest only checks that SettingsActivity is started. I'll capture the started intent, build SettingsActivity from it, call saveInstanceState into a Bundle, and assert that the "GALRITRA_TOKEN_URL" entry equals BuildConfig.GALRITRA_TOKEN_URL. That pins down both halves: the extra arrives from the menu, and it survives a state save.